In the shipment list, a row that once showed a highlighted (bold) package count stays bold when the view is reused for a shipment with no highlight or no cargo. Recycled rows should show plain text again, so that bold keeps meaning "highlighted".

In ShipmentAdapter, both the no-cargo branch and the not-highlighted branch reset the package text with setTypeface(holder.packages.getTypeface(), Typeface.NORMAL). With a NORMAL style, TextView probably applies the passed typeface as it is. When the row was recycled from a highlighted one, that typeface is already the bold one, so the "reset" keeps it bold. Besides the text in the no-cargo branch, only the background colour actually gets cleared. I'll pass null with Typeface.NORMAL instead, so the default face is used and nothing carries over from the previous row. The highlight branch can keep deriving bold from the current typeface. One thing to check in the row layout is whether packages has a custom font family, because a null typeface would drop it.

The test should render a highlighted row first and assert that it is BOLD. Then it should reuse that view in a new adapter for a loose shipment with no cargo. Its customer has no client, so the client null-guards elsewhere matter here too. Finally it should assert that the package text is no longer bold.